The binding class for the expandable settings item exposes fields whose names don't match the view IDs they stand for. It has checkboxRow, expandableView and txtTitle, but the layout uses different names. Code that reaches into the binding can't rely on the names it expects. The binding's public fields should carry the names of the views they hold, like the other binding classes being brought into line.

ExpandableItemBinding today holds the nested checkbox row, the divider, the expandable layout, the arrow image, the top line and two text views. Its constructor assigns each one to a public final field. Three of those names are out of step with what the rest of the code expects: checkboxRow, expandableView and txtTitle. Data binding names fields after the view IDs, so the fields should probably read checkBoxRow, expandableLayout and txtLabel. This looks like the same mismatch being fixed in TimeOptionsBinding, OvertimeBinding, ItemRowBinding and others. I rename the fields and the matching constructor parameters together and keep the parameter order exactly as it is. That way, whatever builds this class positionally keeps working. The types stay unchanged, and so do divider, imgArrow, topLine and txtValue.

A rename of public fields breaks every caller that uses the old names. TimeOptionsBinding holds two of these as roundingRow and timeZoneRow, so code that reads through them still needs a look. Any concrete subclass or layout XML that refers to these IDs also has to agree. A compile of the whole project is the real test. A small test could check that the constructor puts each argument into the right renamed field.